On the Form 8 migration correction screen, opening an FIR file that has already been stored should work even when the login session has expired in the meantime: the session should be renewed quietly, and the file should load into its preview. When the download fails outright, for example because the server cannot be reached, the officer should get a visible message and the progress dialog should close. Today these paths are not reliably handled or covered by a test, so a stuck dialog or a forced re-login could slip through unnoticed. A regression test should pin both outcomes down.

In MigrationCorrection, every 401 hands the `refreshToken` field to getRefreshToken. The field comment says the refreshed value goes only to SharedPref and the field is never reassigned, so a second refresh in the same fragment sends a stale refresh token. I will store the new value in the field as well as in SharedPref, so each refresh sends the current one. The file-pick path also leaves the dialog open when its catch only logs, so that catch should dismiss `alertDialog` too. I still need to check how getFileFIR answers a 401 and what it does on a network failure. I expect it needs the same refresh-and-retry and a dismiss plus a message on failure, and I will bring it in line with the upload path rather than add a separate mechanism.

The test goes in Form8SessionTest next to the existing expiry test, using the same helpers. It opens form 8, reaches the application step, ticks the lost item, and attaches a file under "referencelinkFIR" with request code 107. I clear preview11 so that a loaded drawable can only come from the download. Then I expire the token on the stub server, show the dialog, and call getFileFIR on the stored link. I wait until the preview has a drawable and the dialog has closed, then assert that the stored token changed. That last assertion proves a refresh really happened rather than the old token being accepted.

For the failure half, I point `blo.baseurl` at a local port that refuses connections and call getFileFIR again. I wait for the dialog to close and assert that a toast was shown. One weak spot: ShadowToast reports the latest toast from anywhere in the test, so an earlier toast could satisfy the assertion. A stricter check on the message text may be worth adding once I know what getFileFIR shows. The waits need the dialog shown before each call, because otherwise "not showing" is trivially true.